The NVR playback thread has misspelled identifiers. The local that holds the byte count from each socket read is called `lenth`, and the length parameter of `processAudioBufferNVR` is called `audioBufferLenth`. These names appear all through the state machine that parses headers and reads frames, so the code is harder to read and search. The wanted outcome is correct spelling of these names in this file, in line with the spelling cleanup under way elsewhere in the project. Playback, header parsing and audio decoding must behave exactly as they do now.

The playback thread's main loop is a state machine. Its states include FIND_NVR_BOUNDARY_STR, FIND_NVR_BOUNDARY, the frame-size header loop, FIND_NVR_WAV_FRAME_SIZE and the two payload-reading loops. All of them share one int, `lenth`, which starts at -1 and is reused for every socket read. It takes the result of `SocketRecvLine` when a header line is read. It takes the result of `inputStream.read` when the image or sound packet is filled. It bounds `str.substring(0, lenth)` when the code parses the X-Framerate, X-Time, X-Codec and X-SampleRate headers. Below the loop, `processAudioBufferNVR` takes `audioBufferLenth`. It uses that value to size the `short[]` it decodes into and passes it to the G.711 U-law and A-law decoders.

Nothing here is functionally broken. The problem is only the misspelling. Anyone who searches for "length" misses these uses, and the name looks like a mistake to whoever reads it next. Other files in the project are getting the same cleanup, for example `setFreamDate`, `GeDevicAllCH`, `getSrarchDate` and `isRecoedSummary`. This file should match them.

I rename the identifier in place and leave the code around it alone. I could also split the shared variable into one per state, or rewrite the read loops, but that would mix a behaviour change into a pure rename and make review harder. Both names here are private to this file: one is a local and the other is a parameter of a private method. So there are no callers to update and nothing outside the file depends on them.

The main thing to check is whether `length` collides with anything. The code also uses `queryBuffer.length` and `lin2.length`. Those are field accesses on array references, so a local named `length` does not shadow or confuse them. The loop also has a separate local called `len`, the bytes still to read. I must not mix that one up with the renamed variable while I edit the read loops. Every use has to be renamed together. This covers the assignments, the `> 0`, `< 0`, `<= 0` and `>= 0` checks, the `total += ...` and `len -= ...` updates, the `substring` bounds, and the test after each payload loop. A single leftover `lenth` would fail to compile, so the compiler catches a missed spot. I still need to look for any other `length` declared in the same scope of the run method, because a duplicate declaration would also fail to compile. The Log tags and message strings stay as they are.

Nothing else in this file has to change for the rename. The Chinese comment above the method still describes it correctly. I still need to look at the project-wide renames this file depends on, to confirm it calls none of the old names.

Since behaviour must not change, a test should pin down the parsing and decoding paths that use these names. One test feeds a canned NVR response through the header states: a "200 OK" line, a "video/h264" boundary, then X-Framerate, X-Time and frame-size headers. It then checks that framerate, playSpeed and the decoded timestamp come out the same. Another checks that a short read in the payload loop still leads to the same reconnect decision. For audio, a test passes a known G.711 buffer with codec "U" and with "A" to `processAudioBufferNVR` and checks how many samples are written to the track. Even just compiling the project gives most of the confidence, because a rename either resolves everywhere or fails to build.